Across the config UI tests, every pick from a list dialog is written as two steps. The test taps a row through the flow helper, then reaches into Robolectric with shadowOf on the last dialog to click an item. The same pair recurs many times in ConfigPanelPathTest and its neighbours, and each file imports shadowOf only for this. The tests should state "pick item N from the dialog this row opens" as one step on the shared flow helper. That keeps the test bodies readable and keeps Robolectric details in one place.

Today the tests drive a list-dialog choice with flow.click on a layout row such as controltypeLayout, armingLayout or pushLayout, followed by shadowOf(flow.dialog()).clickOnItem(n). In ConfigPanelPathTest this pattern runs inside the loop over key types and again when the test cycles control types on ConfigSensorActionActivity. ConfigSensorTest, the two link-rule tests and SceneEditTest repeat it, the last with a fully qualified shadowOf call. Nothing is wrong with the behaviour. The issue is noise: each choice takes two lines, and every file carries a Robolectric static import that it uses for nothing else.

The fix I want is a single method on ConfigFlow, choose(activity, row, item), which calls click and then clickOnItem on the dialog shown last. I am keeping the separate click and press steps for text-entry dialogs such as nameLayout and delayTimeLayout. Those need setText on editText1 before the positive button, so they don't fit the same pattern. ConfigFlow probably already has shadowOf available, so putting the shadow access there means no test keeps the import. I'll check that when I add the method.

The ordering has to stay exact. choose must click first so that dialog() returns the list the row just opened, not an earlier one. The call sites have to keep their item indices unchanged: 5 then 1 on controltype and arming, 0 and 1 for arming and push, the loop variable type, and 2 for the scene image. The assertions placed between choices, like assertApart on armingTextView or the check that a value is hidden without its row, must stay in the same positions. Otherwise the tests would check a different state. After the rewrite I drop the shadowOf import from each file, and in SceneEditTest the qualified call simply goes away.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged is the check. They should still assert the same visibility and alignment results after the same sequence of choices, which shows that choose behaves exactly like the two lines it replaces.